The verifier fields in VerifyTeacherBean each declare an alternate JSON name that is just an empty string. That alternate is meaningless and only adds noise. Each field should map from its own JSON name alone, and the class comment should say so.

Right now each of the four fields (verifierId, verifierName, verifierHeadPic, verifierMobile) carries @SerializedName with its real name as value and alternate set to "". The class Javadoc even calls this out: "Every alternate is an empty string." Gson does accept alternates as extra names to look for when reading. So an empty alternate probably means the bean also answers to an empty JSON key, which no payload is meant to send. Worse, since all four fields share the "" name, Gson rejects the class for declaring multiple JSON fields named "".

The fix is to drop the alternate attribute and keep value. I could instead put real legacy names in the alternates, but nothing points to any. Leaving the value names unchanged keeps serialization output exactly as it is. The Javadoc about a missing id leaving the int at 0 still holds. I'll reword the class comment so it says no alternates are given. A test should deserialize a normal payload and check all four fields, and confirm that a missing verifierId stays 0.